The video player screens still build on our in-house player packages, while the rest of the app is moving to the DKVideoPlayer library (the xyz.doikki packages). The portrait-when-fullscreen controller still targets the old component, listener and lifecycle APIs, so it no longer fits alongside the migrated StandardVideoController it extends. Port it to the library's controller API. Users should see no difference. The fullscreen button flips the requested orientation and tracks its selected state. Cutout padding still applies in fullscreen. The back button still leaves fullscreen.

Right now PortraitWhenFullScreenController takes VodControlView from our own uicomponent package and MediaPlayerControl from app.core.ui.view.player. Its fullscreen button is wired through a FullScreenClickListener wrapper around the controller. It adds components with addComponents and reacts to mode changes in onScreenModeChanged. It reads the host through a field called activity and checks isFullScreen() directly. toggleFullScreen reads the requested orientation before changing it. Landscape goes to portrait and clears the button. Anything else, including reverse landscape and unspecified, goes to landscape and selects it. Cutout padding is refreshed afterwards. updatePaddingForCutout does nothing unless there is an activity and we are in fullscreen.

The need comes from the base class. StandardVideoController is moving to extend the library's GestureVideoController. It now uses addControlComponent, onPlayerStateChanged, setLocked(false) and stopFullScreen. So this subclass has to speak the same vocabulary. Otherwise its override no longer matches anything, and its calls point at methods the base class may no longer provide. In the library the host activity is the protected mActivity. The fullscreen query goes through mControlWrapper.isFullScreen(), the same wrapper the onClick handler already uses for start() and show(). I switch the imports to xyz.doikki.videocontroller.component.VodControlView and xyz.doikki.videoplayer.controller.MediaPlayerControl.

I could keep FullScreenClickListener as a small adapter. The simpler path is to pass the controller itself to setOnClickListener, since it already has an onClick that switches on view ids. That handler probably already routes R.id.fullscreen to toggleFullScreen, but I need to check that before I drop the wrapper. The back button maps from exitFullScreen to stopFullScreen, matching what the parent's onBackPressed now does. In the mode switch, mode 11 still only clears the selection, and the default branch calls hide() in place of restorePortraitLayout. The comment there still says "restores the portrait layout", so I need to confirm that hide() gives the layout people expect in the non-11 modes, and fix either the call or the comment. The override keeps its parameter name screenMode even though it is now onPlayerStateChanged. I should also check that the library really delivers screen modes through that callback, or the switch may never see them.

Edge cases stay the same in toggleFullScreen. With no activity it returns early and neither orientation nor the button changes. Reverse landscape still counts as "not landscape" and flips to landscape. Padding is still left alone for orientations other than the ones updatePaddingForCutout handles, such as reverse landscape. The other pieces of the migration land together: the StandardVideoController rewrite, the dialog fragment, and the activity moving to IControlComponent, VideoViewManager and AndroidMediaPlayerFactory. This file has to compile against the same library version.

Tests should pin down the following. With a null activity, toggleFullScreen changes nothing. Starting from landscape it requests portrait and leaves the button unselected. From portrait or unspecified it requests landscape and selects the button. Cutout padding is applied only while mControlWrapper reports fullscreen. Mode 11 only clears the selection. Tapping the fullscreen button toggles orientation once, with no double handling. The back view leaves fullscreen, and the thumb starts playback and shows controls.